In the image viewer, tapping praise twice quickly (praise, then take it back) shows the button as unpraised, but the server keeps the praise. This happens because the second tap lands while the first request is still running. The server should end up matching the final state the user sees.

Today doLike updates the local counter and toast right away. It starts a LikeAsyncTask only when mLikeTask is null or not RUNNING, so a tap made while a request is in flight changes the local praised flag and sends nothing. The first request's answer then stands, and in the test scenario the server keeps the praise the user withdrew. I don't want to queue one request per tap or cancel the running task. Instead, before super.onPostExecute runs, I record what the taps last asked for (isPraised). After it runs, I compare that with the state the answer left.

If the wish differs and the result is a CmtIrtObjectCounter, I call doLike again. That call sends the opposite action, toggles locally, and probably toasts again. The task still counts as RUNNING inside onPostExecute, so I clear mLikeTask first. A failed result sends nothing more. The test taps twice, waits for the task to finish, and checks that the server has no praisers, the button reads 0, and isTweetLike is false.